Several JUnit test classes that drive Clojure code copy the same scaffolding. RbacViewsTest, SamlTest, RoutesTest, WorkspacesCommandsTest and probably others each carry their own private `ev` and `check` helpers. Each also opens a JDBC connection to recreate its PostgreSQL schema, and writes the database connection map into its Clojure config by hand, with the host, database name and credentials repeated everywhere. Changing the test database or adjusting the helpers means editing every class. I want these tests to share one place for evaluating Clojure in a namespace, asserting results, and getting a fresh schema with its connection map. Each test's behaviour should stay the same.

Right now each Clojure-backed test class has a static `ev(String code)`. It calls `clojure.core/load-string` with an `(in-ns '...)` prefix that is hard-coded per class. It also has a `check(expected, code)` that reads the expected form with `Clojure.read` and compares it using `Util.equiv` inside `assertTrue`. In its `@BeforeAll`, each class opens a `DriverManager` connection to the console_services database as user console. It runs `DROP SCHEMA IF EXISTS x CASCADE; CREATE SCHEMA x`, then builds a Clojure literal with `:subprotocol`, `:subname ...?currentSchema=x`, `:user` and `:password`. The only things that change between classes are the namespace name and the schema name.

So I'll move that into one shared class, `galvotor.TestSupport`, and each test will static-import all of it. `ev` and `check` take the namespace as their first argument. Each class keeps a `static final String NS` holding the namespace string it used before, so every call site becomes `ev(NS, ...)` or `check(NS, ...)`. I thought about a base class that tests extend, with an abstract namespace getter. But these helpers are all static and called from static `@BeforeAll`/`@AfterAll` methods, so static imports with an explicit namespace fit better and keep the classes plain.

For the database I'll add `freshSchema(name)`. It drops and recreates the schema over JDBC, just as the inline code does now, and returns the Clojure map literal as a string. Each test then splices that string into its config, as in `{:database " + db + " :rbac ...}` in RbacViewsTest and RoutesTest, or `(def db " + db + ")` in SamlTest. The returned text has to be a valid, readable Clojure map with properly escaped quotes. It also has to carry `currentSchema` for the given name, so `rbac/open-db` and `clojure.java.jdbc` keep writing into the isolated schema and not public. The connection settings and schema names stay as they are now. RbacViewsTest keeps `rbac_views_test`, SamlTest keeps `rbac_saml_test`, and so on, so these classes can't collide with each other.

In RbacViewsTest itself, the imports of `Clojure`, `Util`, `DriverManager` and `assertTrue` go away. The namespace stays `galvotor.rbac-views-test`. The in-memory LDAP directory setup is untouched, and so are the Clojure bodies of every test and of `stop`. Only the call signatures change.

Edge cases: `check` must still build its failure message lazily and show both the wanted and actual values. It must still compare with `Util.equiv`, not `equals`, because the expectations mix vectors with results that are probably lists or lazy seqs. `ev` must still prepend `in-ns` on every call. Several tests define vars in `@BeforeAll` and read them later (`host`, `key-file`, `cs`), and they rely on landing in the same namespace each time. `freshSchema` has to close its connection, using try-with-resources as now, and should throw on failure so `@BeforeAll` aborts cleanly.

Besides the four classes here, I'll need to look for other tests with the same copied helpers and convert them too. There is no new behaviour to pin down with its own test. The proof is that each converted suite still passes unchanged, with its schema recreated before it runs. I'll probably also run one `check` with a wrong expectation once to confirm the failure message still names both values.